The member page and the payment dialogs still subscribe to view-model state through the old free-standing `observerState(owner, viewModel, property)` call and an infix click-listener form. These no longer match the shared helpers, which now take the lifecycle owner as the receiver. The screens should compile against the updated helpers and behave exactly as before.

In MemberFragment, three state subscriptions go through `observerState`, each passing `viewLifecycleOwner` as the first argument: `memberGoodsListData` into the adapter, `memberRights` for the life-service block, and `mainVm`'s `homeInfo` for the testing card. `initAdapter` calls `setOnItemDebouncedClickListener` in infix style. The observer helper now appears to be an extension on the lifecycle owner, since the related dialogs switch to `viewLifecycleOwner.observerState(...)` in the same way. I'll move the receiver rather than add a local wrapper, which would keep the old shape alive. The click listener probably lost its `infix` modifier, so it becomes a plain dot call. That still needs a look at its declaration.

Nothing in the callback bodies changes. A null `memberRights` still hides the life-service block, and a null `homeInfo` still leaves the testing card visible. The owner stays `viewLifecycleOwner`, not the fragment, so observation scoping is unchanged. PayMembershipBottomDialog, PayCancelDialog and the activities need matching updates. A test should check that each observer still fires against the view lifecycle and that debounced item clicks still open the right item.